When a live recording session is stopped and a new one starts right away, the background teardown of the old session can still be running. It reads the shared publish and audio-input fields and nulls them when done. That can free or null the objects the new session just created. Stopping should only release the old session's resources, so back-to-back sessions work reliably.

Stop currently starts two threads. One checks mPublish, calls freePublishSesion, and then sets mPublish to null. The other stops and uninits mAudioInput, nulls it, and clears mAudioInputCallBack. These threads read the instance fields when they run, not when stop is called. If a new session assigns fresh objects before a thread gets to them, that thread tears down the new session's publish or audio input and nulls the field. The comment even says mPublish only becomes null once the thread finishes, which is exactly the window for this race.

My fix is to capture each field in a final local on the calling thread and null the field there at once, including mAudioInputCallBack. Each thread then works only on its captured object. I considered joining the threads, but that would block stop and drop the async design the comments describe, so I'm not doing that. The Stats/Schedule work in the first thread still reads mLiveCloudConfig directly; I'm leaving that alone here, though it probably deserves a look. A test should stop a session, start a new one at once, and check that the new publish and audio-input objects are not freed or nulled when the old teardown finishes.